In the prayer-text screens, the shrink-text button keeps lowering the font size by 2 with no floor. Repeated taps can drive it to zero or negative, and that value is saved. Shrinking should stop once the text is small. Banner ads should also be released when a screen's view is torn down, so they don't leak.

Right now the kucult case in zmatik always does boyut=boyut-2, then applies the result with duatv.setTextSize and saves it through the preferences editor. Nothing stops it from going below zero. Because the value is persisted, a user who taps too many times is stuck with unreadable text even after the screen reopens. The smallest change is to subtract only while boyut > 2. Starting from 17 that still gives 15, 13, and so on down to 1, and further taps leave it at 1. I'm leaving the save as it is, so whatever size is reached still gets stored. The same guard goes into the other screens' kucult handlers (yagmur, uc, kasideburde, yemek, yedi) so they all behave the same.

The banner AdView here is never destroyed. I'll override onDestroyView to call adView.destroy() when adView is non-null, clear the field, and then call super. The null check matters because the view may be torn down before the ad is created. A test should check that the size floors at 1 after many taps from 17, and that destroying the view twice doesn't crash.